On the repayment plan progress list, the instalment marked as the current period ("当期") is not reliable. Which row gets the highlight depends on the order in which rows happen to be bound and on how the user scrolls. After scrolling back, the highlight can disappear or fail to appear. It is also wrong after the list is cleared and refilled. The highlight should always land on the first unpaid instalment in the plan. It should not appear at all when an overdue instalment comes before that row. Users rely on this marker to see what they owe next.

Today the adapter keeps two fields, hasOverDue and isFirst, and changes them inside the bind path. hasOverDue becomes true whenever a row whose repay day has passed gets bound. The highlight block runs only when !hasOverDue && isFirst, and it sets isFirst to false. Neither field is ever reset, and clearList leaves them alone. So the first row bound in that state takes the highlight, and after that no row can get it again. Once a rebind happens during a scroll, the row that originally held the highlight loses it. Any overdue row that was bound earlier, even one lower in the list, blocks the highlight for every row after it. The result depends on bind history, not on the data.

My plan is to work out the current index straight from dealRepayList and compare it with position. I walk the list in order. If I reach a status_code 3 row whose repay_day_format date, parsed with Util.data2TimeStamp, lies before now, the answer is -1. The first status_code 0 row gives the index. If neither is found, the answer is also -1. I considered resetting the two flags in clearList, but that still depends on bind order within a single fill, so it does not fix the problem. I leave hasOverDue and isFirst in place because the bind code still writes them. I update the comments to say that only an overdue row ahead of the first code-0 row suppresses the highlight. One thing needs a check: the overdue test I use should match the existing one in onBindViewHolder for status 3. That test parses the timestamp with Integer.parseInt and could throw NumberFormatException, and I should not copy that behaviour into the new loop. The helper scans the list up to the first code-0 or overdue code-3 row each time it is called, which is fine for lists of this size.

A test should confirm that the highlight follows the first code-0 row whatever the bind order, including after rebinding. It should confirm there is no highlight when an overdue code-3 row comes before that row, and a highlight when the overdue row comes after it. It should also cover a list with no code-0 rows, and clearing then repopulating the list.